On the book limit admin page, a failed save of the limit list gives the user no feedback. Only a stack trace reaches the server log. A failed save should show an error message. Deleting a limit should also update the service's cached limits right away, so the change takes effect without waiting.

Right now updateBookLimit catches any Exception and only calls printStackTrace. The Javadoc even says no message is shown and the list keeps the submitted values. So a user who hits save with bad data or a database problem sees nothing happen. The delete method has the opposite gap. It destroys the row through booklimitJpa and adds a success message, then calls viewBookLimit. Unlike the update path, it never calls booklimitService.refreshBookLimitList, so the service probably keeps serving the deleted limit until something else refreshes it.

For the save failure, I'll reuse the same "data.error" message with "BookLimit" and the "Error" default that the delete path already uses for DataException. I'll route it through JSFHelper.addErrorMessage, which keeps wording consistent. I'll keep the stack trace and update the Javadoc to match. For delete, I'll call refreshBookLimitList after the success message and before viewBookLimit. Tests should check that a failing edit adds an error message, and that after a delete the service no longer returns the removed limit.